Many list adapters repeat the same cover-image logic. They load the first entry's URL from an image or avatar list, or clear the ImageView when the list is null or empty, and each one writes that check slightly differently. Every cover should behave the same way: show the first image, or show nothing when there is none, so that recycled rows never keep a stale picture. That behaviour should be defined in one place.

In this goods adapter, convert checks whether goodsInfo.getImageList() is non-null and non-empty. If it is, it loads get(0).getUrl() through ImageLoader.loadImage. If not, it sets a null drawable on goodsIv. Other adapters copy the same branch with small differences: some use ObjectUtils.isEmpty, some use helper.setImageDrawable, and ServiceGoodsAdapter returns early. That copying is why a single helper on ImageLoader makes sense. It takes the context, the view and the list, and it clears the view when the list is null or empty. A per-adapter utility would not give the same reuse.

The helper has to keep both cases: a null list and an empty list must each clear the image. A first entry with a null URL probably depends on how loadImage handles it, which needs a look. Adapters that end up not using ObjectUtils should drop that import. Tests should pin down that the view is cleared for a null list and for an empty list, and that get(0)'s URL is the one loaded.